The listener for the remote config snapshot is hard to read. The value that picks where categories come from is held in a variable called `str`, and every read from a snapshot carries a `(String)` cast that adds nothing, because `getValue(String.class)` already returns a String. I want these reads cleaned up so the code states its intent. Behaviour must stay exactly the same.

In `onDataChange`, mode 0 reads `ShowDataWebFire` into a variable named `str`, logs it, and compares it against "Web". If it matches, it reads `RingCateList/CateUrlList` and stores the result in `activity.adKey`. The default branch overwrites `urlKey` and `infoKey` with `PrivacyUrl` and `ShareAppInfo`. Each of these reads is wrapped in a `(String)` cast. The typed `getValue(Class)` overload is generic, so it already yields a String and the casts do nothing. I'll rename `str` to `categorySource`, since it decides between web loading and `loadCategories`, and I'll drop the casts. I'm keeping the flow and the existing comments as they are. That includes the log text "ShowDataWebFire ==  ", which should print the same thing as before.

Renaming and dropping the casts is all I plan to do here. The fallback paths stay as they are: `adKey` is assigned before its null check, and the default branch has no existence check. Changing either of those would go beyond a readability pass. The related listeners get the same treatment in parallel, swapping placeholder parameter names like `p1` and `str` for `placementId`, `error` and `message`. Nothing behavioural should change anywhere. A check should confirm that "Web" with a URL still starts the loader, that any other value or a null URL still falls back, and that the default branch still sets both fields.